The gender-selection code is hard to follow because its variable names say the wrong thing. The fragment's save path stores an array index in something called a spinner position, and the listener uses a bare `i`. We want names and comments that describe each value accurately, with behaviour unchanged.

Right now `GenderSpinnerListener.onItemSelected` takes its position as `i`. It skips -1 and any row that is not an `AppCompatTextView`, then looks up `genders[i]`. In `AccountSettingsFragment`, `spinnerPosition` holds `getSelectedItemPosition() - 1`. That value is really an index into `gender_options_not_localized`, not a spinner position. Anyone reading the fallback check (`> 0 && < genderArray.length`) could easily mix up the two coordinate systems. So I'm renaming that local to `genderIndex` and the listener parameter to `index`. I'm also rewording the comments so they talk about indices, and noting that -1 is the hint row.

This is a pure rename. Every comparison, bound and array lookup stays exactly as it is. I'm not touching the offset logic here, but whether the listener's `genders` lines up with spinner positions still needs a separate look. Existing tests should still show that position 3 maps to `genderArray[2]` and that positions 0 and 1 fall back to `genderArray[0]`. They should also show that the listener ignores -1 and rows that are not text views.